The static field that tracks the login dialog's progress in the login-dialog helper class is named as if it were a yes/no success flag. It actually holds three values: -1 while a login is pending, 0 after a successful login (and at start-up), and 1 after a failure or cancel. Readers keep misreading the checks, especially since 0 means success here. The field should get a name that says it is a state, with behaviour exactly as it is today, so the dismiss, cancel and login callbacks are easier to follow and to change safely.

The class keeps a private static int, isLoginSuccess, next to a static list of ICompletionListener objects. Before the login request is sent, when mLoginDialog exists and is not showing, the field is set to -1. Every exit path then checks for -1: the dismiss listener (only when the dismissed dialog is mLoginDialog), the close handler, the cancel handler, and the success and failure callbacks of the login request. Each path notifies the queued listeners, clears the list and writes a final value. The cancel, dismiss and failure paths write 1. The success path writes 0, and so does the failure callback of the nested request, which also calls onSuccess on the listeners.

So the field is a small state machine with three values, used as a guard so the listeners are notified once per login attempt. The name isLoginSuccess hides that. It reads like a boolean, yet it is compared against -1, and 0 means a successful login, which is backwards for anything named "is…". That is the confusion the task describes. Nothing misbehaves because of the name, but every reader has to rebuild the meaning of the numbers before touching the callbacks.

I will rename the field to loginState and change nothing else. The magic numbers suggest a bigger cleanup: named constants or a small enum for pending, succeeded and failed. I am deliberately not doing that now. A pure rename can be checked by eye and by the compiler, while swapping the representation touches every comparison in several nested anonymous callbacks at once. Mixing the two makes review harder and risks changing behaviour by accident. Named values can come later as their own step, on top of a field whose name already points the right way.

The same goes for the nested failure callback that reports onSuccess to the listeners and writes 0. I am not touching that logic here. It deserves its own look, separate from a naming change, so that any behaviour change stands on its own.

The field is private static, so only this class can reference it. I have to replace every read and write: the declaration, the -1 assignment before the request, and each check and assignment in the dismiss, close, cancel, success and failure paths. If one is missed, the build fails on an unknown identifier, so nothing can be half-renamed silently. I still want to search the class for the old name afterwards, including comments and log strings. The "重发" log messages mention only the listeners, not the field, so they stay as they are. Nothing outside the class should need to change, but a quick project-wide search for the old name costs little.

Since behaviour must not change, tests should pin down the transitions rather than the name. Showing the dialog puts the state at -1. Cancelling, closing or dismissing mLoginDialog notifies each queued listener with onFailure(1) exactly once, clears the list and leaves the state at 1. A successful login notifies with onSuccess, clears the list and leaves 0. A second dismiss after any of these notifies nobody, because the state is no longer -1. Those same assertions should pass unchanged before and after the rename.